The field holding the "Tipo Almacenamiento" picker in NovedadVidaUtilDS is spelled almacenaminetoOrigen, which is a typo for almacenamientoOrigen. The same misspelling recurs in the sibling NovedadVidaUtilDS classes and in DetNovedadVidaUtilTR. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change to what the form does.

In this data source, the private field almacenaminetoOrigen holds a CcTipoAlmacenamiento. defineReplaceFieldItem creates it, names it after Fields.id_tipo_almacenamiento, titles it "Tipo Almacenamiento", makes it visible, and puts it first in the FormItem array it returns. The binding goes through setName with the enum value, so the misspelled Java identifier never reaches the form or the data. The typo is purely cosmetic. A plain rename to almacenamientoOrigen is therefore enough, and the title, name, visibility and array order all stay as they are.

The field is private, so inside this file only its declaration, the four lines in defineReplaceFieldItem and the array literal refer to it. The same typo appears in the other NovedadVidaUtilDS variants and in the DetNovedadVidaUtilTR filter field. I'll rename those at the same time so a search for the correct spelling finds every one. Before finishing, I still want to grep for any remaining "almacenamineto", for example in comments or strings. No behavioural test is needed. Compiling each touched class, and optionally checking that the first returned item is still named id_tipo_almacenamiento, confirms nothing changed.